The add-bank-card screen's binding class does not work with the Android data binding library. It overrides and calls methods with one-letter names (a, c, d, e, g) that do not match the library's API. It also has no way to receive its view model by variable id, which generic binding code relies on. The other binding classes in the package already use the library's real method names. This class should do the same, so that it builds and behaves like them: two-way text binding for its five fields, and acceptance of the view model through the standard variable-setting entry point.

Right now ActivityAddBankBindingImpl has a sound structure: five EditTexts, five ObservableField<String> slots on BankCardViewModel, and dirty bits. Bits 0x1–0x10 are for the fields, 0x20 for a new view model and 0x40 for invalidate-all. executeBindings writes each field only when its mask matches, for example 0x62 for etFieldB. It attaches the five text watchers only on a full refresh. The problem is the names. The inverse listeners override a(), the constructor calls a(...) for the binding map, and the overrides are e(), d(), c() and a(int, Object, int). The setters and watchers all go through TextViewBindingAdapter.a(...). It is unclear what these names were meant to be. The ViewDataBinding, InverseBindingListener and TextViewBindingAdapter that the neighbouring classes use expose onChange, getTextString, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateRegistration, setText and setTextWatcher. So these one-letter overrides most likely do not override anything, and the calls do not resolve.

The fix is to map each short name to the library method it stands for. I work this out from what each method does and where it is called. The no-argument method that sets dirtyFlags to 0x40 and then calls g() is invalidateAll, and g() is requestRebind. The boolean "dirtyFlags != 0" check is hasPendingBindings. The switch on localFieldId that forwards to onFieldAChanged and the others is onFieldChange. The method that snapshots and clears flags under the lock is executeBindings. Inside it, a(n, field) is updateRegistration. The two-argument adapter call is setText, and the five-argument one with null before/on/after callbacks plus a listener is setTextWatcher. In the listeners, the single-argument adapter call is getTextString. I could add bridging methods that keep the short names and forward to the real API. That would leave two vocabularies in one class and match nothing else in the package, so I rename in place.

Next, the class is missing setVariable. The sibling implementations, such as ActivitySetAmountBindingImpl and ItemHomeBindingImpl, implement it by checking a BR id and calling the typed setter. Here I compare against com.cylefen.merchants.BR.viewModel, call setViewModel((BankCardViewModel) variable) and return false for any other id. Without it, code that binds through the generic entry point can never hand this screen its view model. Since that method is probably abstract on the base, the class likely would not compile without it either.

The binding logic itself stays as it is. The dirty-bit masks, the slot numbers 0–4 and their matching onFieldChange cases, the 0x20 bit set in setViewModel, and attaching the listeners only under 0x40 all remain. The listeners still read mViewModel on each call, so a later setViewModel takes effect without re-registering. setViewModel still calls notifyPropertyChanged with a hard-coded 4. Whether that matches BR.viewModel still needs a look. The abstract ActivityAddBankBinding, which holds mViewModel, the field references and the setViewModel declaration, also needs checking to confirm that its names agree with what this class uses.

The edge cases stay as they are. A null view model or a null field makes a listener drop the edit. An unknown localFieldId returns false. A change that arrives during executeBindings sets its bit again and is picked up on a later pass. None of this is touched, but it is easy to break while renaming, so I keep each renamed call in its original position.

Tests should check the following. setVariable with BR.viewModel returns true and installs the model, and any other id returns false. Right after construction, hasPendingBindings is true, and after executing pending bindings it is false. Typing into etFieldA stores the text in cardholderName. Setting cardNumber on the model updates etFieldB only, leaving the other fields alone. Swapping in a new view model refreshes all five EditTexts.